The recommendation card mapper no longer lines up with the code around it. Price formatting has moved from PriceText to PriceFormatter. ProductRecommendationItem now uses shorter property names such as id, model, imageUrl, price, onClick, subtitles, addToCartBtnState, startingFromLabel and strikePrice. The mapper still calls the old names, so it breaks the build. It needs to produce the same card content under the current names, so recommendation carousels keep rendering. Nothing outside its module should call the mapping entry point, and that should be made explicit.

Today mapRecommendation reads the blue-price flag once per card and formats the current price with PriceText. It builds a struck-through old price only when referencePrice is present, by formatting it with two fraction digits. It also works out the offers text and the starting-price label. All of this goes into ProductRecommendationItem under names like productId, title, imageUrls, formattedDiscountedPrice, onClickListener, formattedOffers, revolveButtonViewState, startingPriceLabelFormatter and formattedPreviousPrice. Those names and the PriceText import no longer match what the rest of the code expects. Nearby code is being brought onto the current names in the same way: the menu click listener now calls FilterMetadataUiState.toolbarActionOnClick, and ParamsCreator builds ProductRecommendationParams.

I'm keeping the mapping logic exactly as it is and only moving each value onto its current name. The product id goes to id, title to model, thumbnail to imageUrl, the formatted price to price, the click lambda to onClick, offers to subtitles, the button state to addToCartBtnState, the starting label to startingFromLabel and the old price to strikePrice. isStartingPriceLblVisible, reviewRating and isPriceBlue keep their names. The behaviour around reviews stays as it is: a rating whose count is zero is still dropped. I could add aliases on the item class instead, but that would leave two vocabularies in place. Making mapRecommendation internal narrows the API to what the module really uses. Callers outside the module, if there are any, still need a look.

I still need to check that ProductRecommendationItem declares exactly these parameter names with compatible types, and that PriceFormatter accepts the same price argument. A mapper test should pin down that each field lands in the right slot. It should check that strikePrice is null when referencePrice is absent, that a zero-count rating gives a null reviewRating, and that onClick passes the original recommendation to clickAction.